The event-dates list page is still built by the separate `EventDatesListBuilder` from `app.eventdatelist`, apart from the other event list builders. The page manager's `inputHandler` should hand out the `EventListBuilder` instead, so that builder can be retired and this list built one way.

Today `PageManager2` declares `inputHandler` as `EventDatesListBuilder`. `PageManager` backs it with `eventDatesListPageItemBuilderProvider`, a `Provider<EventDatesListBuilder>`, and `GraphProviderBinder.bindEventDatesListPageItemBuilderProvider` assigns that provider. All three must change together or the injection wiring stops compiling. I retype the interface property, the implementation override, the injected field and the binder parameter to `EventListBuilder`, and drop every `app.eventdatelist` import.

There are two classes with that simple name. The binder moves from `app.eventlist.EventListBuilder` to `app.catalog4.EventListBuilder`, so the catalog4 one is meant. I still need to check that the interface and `PageManager` resolve the bare name to that package and not `app.eventlist`. I keep the names `inputHandler` and `eventDatesListPageItemBuilderProvider`. Renaming them would widen the change, and a second property would leave the old builder in use. Callers of `inputHandler` probably rely on the old builder's API and need a look. A test should check that the graph injects the provider and that `inputHandler` returns the catalog4 `EventListBuilder` from it.